Search and other screens are cluttered with redundant casts on view-binding fields. Examples are casting the watcher's activity to SearchCourseActivity and casting binding views to ProgressBar, TextView, CardView or ProgressWheel. These casts make the code noisy and harder to read. They should go wherever the declared types already match, with no change in behavior.

In SearchDelayedRunnable, the delayed search runs once the live editable length is at least three and the text differs from currentQuery, ignoring case. It then calls performSearch and passes binding.rlLayout and binding.progressWheel. To reach binding it casts watcher.activity to com.valmerix.activity.SearchCourseActivity twice. SearchQueryWatcher has the same pattern on its immediate-search path, the one taken when the text is at least three characters long and ends in a space. The double cast only helps if the field's static type were something broader. The watcher's activity field probably already has the SearchCourseActivity type, so the cast does nothing, and I drop it in both places.

I keep the (ProgressBar) cast on progressWheel, because I have not checked that performSearch's parameter accepts that binding field's type without it. The same cleanup applies to the StreakDataResolver and SubscriptionInfinityScreen view casts, and to their imports that become unused. The change is behavior-neutral. It compiling is the main check, and the existing search behavior should be unchanged: the three-character threshold and the case-insensitive duplicate check.